The JavaScript bridge methods in DsBridgeManager are hard to read because their local variables and parameters use cryptic throwaway names: single letters like m, s, c, d, v, r, and names like bd, ss, mm, _str, it, blueadapter, mChar and mCharaList. Some also carry an "m" prefix that suggests a field when they are really locals. Anyone tracing the Bluetooth scan, connect, discover, read, write and subscribe flows, or the phone-call, QR-scan and activity-launch bridges, has to keep decoding what each name means. The names should describe what each value holds, and behaviour and the JS-facing contract must not change.

Across the bridge methods the locals are named by accident. A `JSONObject m` is cast from the incoming `msg` in nearly every Bluetooth handler. Single letters `s` and `c` hold the parsed `BleDeviceService` and `CharacteristicInfo`. In the scan callback, `v` and `bd` stand for the scanned `BleDevice` and the `JsBleDevice` built from it. In `bleDiscoverServices`, locals named `mGattService`, `mService` and `mCharaList` look like member fields because of the `m` prefix, which is the convention this class uses for real fields such as `mBleScanHandler` and `mH5View`. That prefix makes the code actively misleading, not just terse.

What I want is a pure rename pass: every identifier in scope keeps its type, initializer and use sites, and only the name changes. I prefer this to restructuring. The write/read/subscribe/unsubscribe handlers repeat the same three-line parse of `device`, `deviceService` and `characteristicInfo`, and extracting a helper is tempting. But it would change the exception flow inside each try block and mix a behavioural refactor into a readability change. So I give the repeated blocks the same consistent names, `request`, `service` and `characteristic`, and leave them duplicated. That keeps them easy to compare now and easy to extract later.

The naming choices follow what each value is. The cast message becomes `request`. In `bleDiscoverCharacteristics` there are two services, one parsed from the request and the one found on the cached device. Calling them `requestedService` and `matchedService`, with `requestedDevice` for the parsed device, makes the lookup readable. The write path's builder and its string become `dataBuilder` and `dataText`, and the loop variable becomes `value`. The UUID strings become `serviceUuid` and `characteristicUuid`. In the activity-launch bridge, `clazz` becomes `className` and `it` becomes `intent`, while `cls` stays because it is already clear.

The main risk in a rename is shadowing or collision. In `onXDeviceStateChange` the parameter is already `device`, so the looked-up `JsBleDevice` becomes `jsDevice` rather than anything closer. In the scan loop the outer `JSONArray devs` and `resultMap` must not be reused. In `phoneCall` the new `phone` local must not clash with anything, and `phoneNum` stays as the effectively-final copy that the anonymous listener captures. The Java rule about capturing effectively-final locals is why that second variable exists, so I keep it. Renaming the `@Subscribe` method's parameter from `r` to `event` is harmless because EventBus dispatches on type, not parameter name. Method names and `@JavascriptInterface` signatures must stay untouched, since the H5 side calls them by name.

Nothing else in the project should need to change. Every name involved is local or a parameter, so no caller can refer to them. I still want to grep for the old names inside this file so I don't miss a stray use that would fail to compile or, worse, bind to a field of the same name. JSON keys such as "phone", "device", "deviceService", "characteristicInfo", "data", "className", "params", "result", "state", "success", "errMsg" and "devices" stay exactly as they are, along with the message strings.

Since behaviour should be identical, verification means compiling plus a regression check of the bridge contract. A test, or a manual run from the H5 page, should confirm that scanning still reports devices with name falling back to MAC, mac, connected, uuid and rssi. Discovering characteristics should return the cached device's matching service, and writing should still send the comma-joined integer string to `writeData` with the right service and characteristic UUIDs. The phone dialog should still show the parsed number, and the launch bridge should still start the named class with `params` in the bundle.